The shared converter our CRN native modules use to move data between React Native bridge types (ReadableMap, WritableMap, arrays) and JSON objects or Java models is called MapConverter2. The name says nothing about what the class does, and the "2" hints at an older sibling that callers have to guess about. We want the class under a clear name that describes converting between React Native and JSON data. Every module and plugin that calls it should use that name, and all conversion behaviour and callback payloads should stay exactly as they are today.

In the image picker base module, every result that goes back to JS passes through MapConverter2. jsonObjectToMap wraps the JSONObject results from base64 conversion, image upload, video upload, latest-asset queries and the callback near the end of the class. jsonArrayToList wraps the combinePreviewImageUrl array. convertToModel turns each ReadableMap in the images and videos arrays, and the options maps, into H5BaseImagePlugin and UploadVideoPluginTask model classes. Other modules use more of the same helper's surface: toMap, toObject, toWritableMap, toBean, toCallbackMap, toJsonObject and toWritableNativeMap.

The behaviour is fine. The problem is the name. "MapConverter2" does not say that the class handles React Native bridge data and JSON, and the numeric suffix invites confusion with whatever the unsuffixed version is. I want one descriptive name, ReactJsonConverter, that reads naturally at each call site, for example ReactJsonConverter.jsonObjectToMap(resultJson).

I could leave MapConverter2 in place as a deprecated alias or a thin subclass that forwards to the new class, and migrate callers over time. I'd rather do a straight rename. An alias keeps two names alive, and a fresh call site could pick the old one. The call sites are mechanical and live in modules we own: the image picker modules, the user, file, video player, UBT and alert dialog modules, and more beyond those. Updating them all together leaves no mixed usage. The class itself has to be renamed in its own source. Every import of unnamed.MapConverter2 and every qualified call needs to change, and I should search the project for any remaining reference, including reflection or string lookups if there are any. Comments matter too. The UBT module has a comment naming MapConverter2.toWritableMap, and it should name the new class so it doesn't point at something that no longer exists.

I need to keep the existing behaviour exactly as it is and not touch it while renaming. In this file, images or videos entries for which convertToModel returns null are skipped, so fewer items than inputs can reach the upload task. Only the class name at that call changes. The null checks and the loop stay as they are. The same goes for the video player module, where a null from toObject means nothing opens and no callback fires. In the UBT module, no callback is made when there is no current page, and the synchronous variant returns null. The alert dialog module builds a JSONObject from the incoming map, adds "granted", and converts it back. None of these paths should change in any way beyond the identifier.

Since this only moves a name, the main risk is a missed reference. The compiler will catch missed imports and calls in Java. Comments and documentation it will not catch, so those need a manual search. Method names and signatures on the converter stay the same, so the only thing changing at any call site is the qualifying class name.

A test should pin down that the renamed class produces the same output as before. jsonObjectToMap and jsonArrayToList should produce the same nested structure for a mixed JSONObject and JSONArray. convertToModel should return null for a map that cannot be converted, so the image and video loops still drop those entries. toCallbackMap on an empty JSONObject, the picker-cancel case, should keep returning the same shape. A build of all the CRN modules after the change confirms no import or call still refers to the old name.